The SDK has no single shape for the profile it sends when it creates or updates a member on the server. The server accepts three profile forms (the settings editor's, the defaults, and a legacy one), and each names the same facts differently, for example KcalForDay or DailyKcal, and DateOfBirth or BirthDate. The settings screen, the stored-profile conversion and the helper functions in this file all need to hand the server one object. That object has to work with any of the three forms, take sensible defaults, and be passable between Android components.

This file already holds the helpers that build an outgoing profile from the config and the stored profile. One is documented as always sending guestUserId 1, unlike its context overload. The new domain mapping toProfileToSend and the settings view model expect an outgoing type with a fixed set of parameter names. Those names come from all three server forms: dailyKcal alongside kcalForDay, targetWeight alongside idealWeight, guestUserId, birthDate, biometricId, the singular selectedIntake and countriesId, and so on. So I need one Gson-serialised class that carries every one of those keys under its exact server spelling.

I could write three separate request classes, one per form, and choose among them at each call site. But the callers already think in a mix of the names, and the server reads whichever one is set. A single flat data class with an @SerializedName on each field is simpler. Each alias defaults to its primary: memberId from userId, dailyKcal from kcalForDay, targetWeight from idealWeight, distributionByIntakeId from distributionByIntake, countries and countriesId from countriesIds, preferences from preferenceIds, guestUserId from clientId, birthDate from dateOfBirth, biometricId from gender, and selectedIntake from selectedIntakes. A caller that fills only the primary name still sends a consistent profile. The other defaults come from NutritionConfig where a config value exists (dietId, countriesIds, algorithm). The rest are fixed values, such as weight 75, height 175, physicalIntensityId 3, desiredBalanceId 3 and heartRate 72. The class implements Serializable so it can travel in a Bundle or Intent.

The alias defaults have limits. They are read once, when the object is built. clientId is a var, probably so the helpers can set it after the object exists, and changing it later does not update guestUserId. The defaults also only flow from primary to alias, never back. toProfileToSend sets dailyKcal, targetWeight and distributionByIntakeId directly, so KcalForDay, IdealWeight and DistributionByIntake keep their defaults in that path. I still need to check which key the server prefers when both are present. Another mismatch: intermittentFasting is an Int here but a String in the response DTO, and the domain mapping translates between the two. trainingId stays nullable, and Gson omits null values by default, so nothing is sent for it when unset.

Other work follows from this. The helpers below in this file have to construct this class. NutritionProfileDto, NutritionProfile and NutritionSettingsVM.EditorProfile have to stay aligned with it. Any Gson setup that formats Date has to give DateOfBirth and BirthDate the same format. I should also check that SelectedIntake is Serializable, or the Bundle path fails at runtime.

A test should serialise a default-built instance with Gson and assert that every key appears under its exact capitalised name. It should also check that each alias carries its primary's value when only the primary is passed, and that an explicitly passed alias overrides that default. Finally, a Java-serialisation round trip, including a non-empty selectedIntakes list, should produce an equal object.